Several fields in the menu sheet and its action handler have names that say the wrong thing, and some methods keep local variables that are read nowhere. On MenuBottomSheet, the field that holds the state store is called viewBinding. The focus helper's holder is called stateHolder. On WriteErrorHolder, the flag that records a failed write is called savedLayoutStates, which is also the name of the sheet's map of saved layouts. Anyone reading UiActionHandler is misled about what each access does. The names should match what the values are, and the dead locals should go. Behaviour must not change.

In UiActionHandler, clicking a non-submenu item calls handleItem through the sheet's viewBinding field. That field is really the SheetDialog's stateStore, and showMenu and dismiss read its stateFlow. The IOException default branch sets holder.savedLayoutStates = true. That reads as if it touches the sheet's LinkedHashMap of saved layouts, but it is only a boolean on WriteErrorHolder, whose doc comment says the flag records that a write failed. In the same place, the sensor and prompt cases and the restart case each assign AppGlobals.baseContext to a local, context or context1, and never read it. The default branch also copies Constants.data into a local it never uses.

I am renaming rather than adding wrappers or keeping old names as aliases. Every field here is public final or a plain public boolean, so an alias would just leave two names for one thing. viewBinding becomes stateStore, matching the SheetDialog field it is copied from. stateHolder becomes focusDelayerHolder, since it lazily builds a FocusDelayer. WriteErrorHolder's flag becomes writeFailed. Every user has to be updated in the same change: UiActionHandler, showMenu and dismiss in MenuBottomSheet, and MenuUpdateTask, which reads sheet.viewBinding. I also need to search the project for any other readers of these fields, and for anything that checks the old flag name. While I'm in MenuBottomSheet, I can assign the holders directly instead of going through an Object temp and a cast. I can also drop its own unused baseContext local and the android.content.Context import.

Dropping the baseContext and Constants.data reads is only safe if those are plain static field reads with no side effects, and I should confirm that. Tests should check three things. Clicking a non-submenu item still reaches the store's handleItem. A SubMenuItem still dismisses the sheet and reopens it with its code. The IOException branch sets writeFailed to true and returns unit.